The order-cancel reason list adapter builds its row binding through an internal inflate entry point and reaches the default component and root view through calls with unclear short names. Rows should be created through the public data-binding API, matching the other adapters and fragments.

In getView, a null convertView currently gets a CheckedItemBinding from ViewDataBinding.inflateInternal, with DataBindingUtil.e() as the component, and the root view comes from cib.E(). These names are unclear. inflateInternal is an internal hook rather than the entry point callers are meant to use. The same pattern is being replaced across the other adapters and fragments, so this one should follow. The fix is to call DataBindingUtil.inflate with the same inflater, layout, parent and attach flag, pass DataBindingUtil.getDefaultComponent(), and take the view from getRoot().

Everything else stays as it is. The row is still not attached to the parent, the ReasonViewHolder is still stored in the view's tag, and the reuse path still reads it back from there. I probably need to check that the DataBindingUtil import is present in this file. A test should confirm that a fresh row and a recycled row hand back the same holder and the same root view.